Across many tree model classes, the typed getters for Boolean, Long and TreeNode2 values cast each lookup result through Object before casting it to the target type. This double cast is noise. Getters should use a single direct cast and behave exactly as they do today.

In StoryBloksAttribution, getBoolean, getLong and getModel each take the value from BloksAttributionFields.bloksAttributionStringAt and cast it first to Object, then to Boolean, Long or TreeNode2. The same pattern appears in StoryAppAttribution, ThreadSnapshotNode, ValueModelImpl, XdtPriorityInformModuleAction and others. The intermediate Object cast changes nothing at runtime. The only check that matters is the final checked cast, so a value of another type still throws ClassCastException and null still passes through. I want one cast per getter, applied consistently in every class with this pattern, and I leave the existing comments about failing casts in place.

There is one catch. The (Object) step is only redundant if the helper's declared return type can be cast directly to each target. If bloksAttributionStringAt or any sibling helper is declared to return String, then (Boolean) or (Long) applied directly to it will not compile. I still need to check each helper's signature, and compiling the whole module will confirm it. Runtime behaviour does not change, so the useful test is the existing getter coverage. It should confirm that matching values come back, mismatches still throw, and null still passes through.